The message list row items (date header, new-message marker, system message, edit indicator) are still written against our own adapter's holder and Java-style getter overrides. The rest of the list is moving to the FastAdapter item API. These rows need to compile and bind the same way under it, so the adapter switch can go ahead without changing how any row looks or behaves.

Right now MessageDateItem imports app.ui.adapter.ItemAdapter.Holder and overrides getLayoutRes() and getType() as functions. Under the FastAdapter item base these are properties, so I turn them into `override val layoutRes` and `override val type` with getters. The getters keep returning the same LayoutRes and ViewIdRes values. I alias FastAdapter.ViewHolder as Holder in the import. That way the nested holder classes keep their supertype name and I don't have to touch each declaration. The sibling items get the same treatment, and FlaggedTask's flags and task become properties too. The binding helpers change shape elsewhere: formatDate is probably now an extension on DateTime, and renderMessage one on TextView. So the call sites here have to follow.

The holder's KDoc says a layout without message_date_text fails at holder creation. findViewById only gets there through Kotlin's implicit null check on a platform type. requireViewById states that intent directly and gives a clearer error. The rest of the binding stays as it is. A test should inflate each row through the new adapter and check that the date text is formatted as before. It should also check that a layout missing the text view throws when the holder is created.